The UI screens, including DayMissionScreen and the other screens and plates, subclass and refer to a base class named JObject_2. The name is unclear and implies a second variant. Every UI component should use the single base class JObject from the JObject package. This keeps the codebase consistent and lets later work treat one base type.

DayMissionScreen imports JObject.JObject_2. Its nested UI pieces extend it: Title, Context, and DayMissionList inside Context. The mission component also declares its rewardBlock and state fields with that type. The same pattern appears across many other screens, such as PropConsignScreen, FashionShopScreen, GuildDepotFunctionScreen, BankFunctionScreen, PersonalAchievementScreen, MailSendPlate and TaskPlate. So this is a project-wide rename of the base type, not a local fix. I will switch the import and each extends clause and field type to JObject.JObject.

I won't add an alias or a subclass that bridges the two names. Having two names for one base would keep the confusion. The edit is mechanical, but I still need to check that JObject offers the methods and constructors these subclasses rely on, since overrides must keep matching. Other files that still name JObject_2 have to change in step, or the build breaks. A full compile is the main check. A quick run that opens the daily mission screen would confirm it still lays out and responds to pointer events as before.